When the app first starts on a device whose locale matches none of the listed languages, no language is chosen, so the app has no language or language group set. Separately, removing the home screen leaves its carousel and delayed button-width work running against views that are no longer bound.

The fallback that picks the first language in the list only runs in the `else` branch. When the state-0 lookup runs but finds no match for the device locale, such as French, nothing sets `User.NEWLANGUAGE` or `User.LANGUAGEGROU`. Its own comment already says it should cover that case. I'll turn it into a block that always runs after the earlier branch. Its existing null check on `NEWLANGUAGE` keeps it from overriding a language that was matched. The comment already warns that an empty list would throw, and that concern stays as it is. The test runs with the `fr-rFR` qualifier, waits until `QueryLang()` returns both languages, and then expects "1" and "g1".

`onDestroy` currently only unregisters from EventBus. The carousel runnable posted on `handlers` steps every 25 s, and `handler` fires the button-width work after 1.5 s, so both can still run once the views are unbound. Guarding every callback against missing views would scatter checks through the code. Cancelling at the source is simpler. I'll remove the carousel runnable and reset `isScrolling`, checking that `handlers` and `runnable` are non-null because the carousel may never have started. For `handler`, I'll clear all pending callbacks and messages. The test removes the fragment and idles the main looper for 60 s, and it must finish without throwing.